The order detail screen always shows a failure, even when the server returns the order. The callback's two handlers are attached the wrong way round, so a good response reports an error and a failed one gets parsed. Successful responses should show the order details, and real failures should report onDetailFailed.

In OrderDetailPresenter, the anonymous UserCallback's onSuccess only calls mvpView.onDetailFailed(). Its onFailure holds the parsing logic: it checks responseData and responseData.data for null and then reads the order. The comment above them says the JSON is parsed in onFailure. So a successful request always lands on the failure view, and the parser only runs on responses the framework has already marked as failed. The same swap probably recurs across other presenters that use UserCallback. Several of them get the identical inversion, for example CartCountPresenter, CartUptCountPresenter and BrandStreetListPresenter.

The fix is to swap the two method names and leave the bodies alone. Rewriting the parsing is not needed, because it already guards against a null responseData or a null data and falls back to onDetailFailed. I also update the comment so it says the parsing happens in onSuccess. A test should check both sides. A successful response with valid order JSON should reach the view's success path and never call onDetailFailed. A framework failure, and a success whose data is null, should both call onDetailFailed.